The card item binding exposes its three text views under generic names (titleView, subtitleView, valueView). These names do not say what each view holds: a name, a PAN value and a value. Callers should reach each view by a name that says what it shows, so they cannot pick the wrong text view.

ItemCardBaseBinding holds three TextView fields named titleView, subtitleView and valueView. The constructor fills them in order from three TextView parameters that sit next to each other. Its own comment warns that swapping them still compiles, so a generic name gives no protection against using the wrong one. The views show a name, a PAN value and an amount. The layout ids are probably named that way too, so the binding fields should follow them as nameText, panValueText and valueText. ItemCheckBaseBinding gets the same treatment, with its fields renamed after its view ids.

I am renaming only the fields here and leaving the constructor parameter names alone. Arguments are passed by position, so the bindings[2], [4] and [5] mapping in ItemCardBinding still decides which view lands where. The ItemCardBinding constructor should use the new names so the pass-through reads correctly. Any code that reads binding.titleView and similar needs updating, and that still needs a search. A test should inflate the card and check that nameText, panValueText and valueText each resolve to the view with the matching id.